When the car toll screen is opened with a payment model, it jumps straight to the freeway toll details screen. It does this every time its view is recreated, so pressing back from the details screen, or a configuration change, sends the user forward again and traps them. The forward jump should happen only once per screen instance, and not again after state restore. Separately, a plate-removal success that reports no valid index should do nothing rather than try to remove an entry.

Right now navigateToFreewayTollsDetailsAfterPayment fires whenever args.paymentModel is non-null. It is called as part of setting up the view, and the old comment itself says it runs "each time its view is created". Coming back from the details fragment recreates the view, so the user bounces forward again. I'll keep a fragment-level boolean that is set just before navigating and checked first. Navigation arguments persist for the life of the back stack entry, so clearing args isn't an option. A field on the fragment survives the view being destroyed and recreated. Process death or recreation creates a new instance, though, so in onCreate I treat a non-null savedInstanceState as "already shown". This works because the first real creation has no saved state. It is cheaper than writing the flag into the bundle, and it is accurate enough: a restored instance was already on screen and has already navigated. The assignment sits inside the let, so with no payment model the flag stays false.

In the remove-plate collector, plateIndexShouldBeDeleted can apparently be negative, probably as a "not set" sentinel. Notifying the adapter at that position would be wrong, so I return from the collect block early when it is below zero. Tests should check three things: going back from the details screen stays on the toll screen, a rotation doesn't re-navigate, and a success with a negative index leaves the list unchanged.